Opening a session fails when there is no "sessions" directory, or when it holds only hidden entries. The action should not crash in that case. It should simply end up with no session chosen, because a fresh install has nothing saved yet.

Right now OpenSessionAction calls new File("sessions").list() and loops over the result. When the directory doesn't exist or can't be read, list() returns null, so the loop throws a NullPointerException. Hidden entries are skipped, so an existing directory can still leave the sorted array empty. In that case array[0], passed as the preselected choice to askInputWithChoices, throws an index-out-of-bounds error. The comment even states the assumption that at least one visible entry must exist.

I'll treat a null listing as an empty one, so the hidden-entry filtering and the sort still run unchanged. When the array is empty I'll skip the dialog and set selectedName to null, the same value a cancelled dialog probably yields. That lets the existing downstream null handling take over, though I still need to check that it exists. Tests should cover a missing directory, a directory with only hidden files, and one visible entry.